The local file transfer thread is very hard to read because its locals carry meaningless names such as `i1`, `str1`, `str2`, `str3`, `localFile1`, `localEnumeration` and `localFtpException1`. Anyone debugging a failed download or checksum mismatch has to trace each variable back to see what it holds. I want the locals renamed to say what they mean: transfer type, file name, relative directory, target directory, listeners and so on. Behaviour must stay exactly the same. The sibling directory transfer thread should get the same treatment so the two classes keep reading alike.

Right now `LocalFileTransferThread` works, but every local in the constructor, in the cancel path and in `run` has a placeholder name. The constructor reuses a `FtpClient` called `localInetClient` to copy timeouts and the preserve-timestamps flag from `sourceSession` to `targetSession`. `run` reads `getEntryCount()` into `i1` to choose ASCII, binary or debug mode. It then walks `this.files` with `localEnumeration`. For each entry it builds `localFile` from `str1`, works out `str2` as the path relative to `localDir`, downloads the file, and may verify a checksum using `localFile1` and `str3`. None of these names tells the reader what the value is.

The plan is a rename only, with no change to control flow or calls. `localInetClient` becomes `connection`, and `i1` becomes `transferType`, since it picks the transfer mode. `localEnumeration` becomes `e`, `str1` becomes `name`, `str2` becomes `relDir` and `str3` becomes `targetDir`. The boolean `loop` never controls a loop; it holds the results of `endsWith` and `verifyChecksum`, so it becomes `check`. In the catch blocks, exceptions become `fex` or `ex`, `localVector` becomes `listeners`, `localIterator` becomes `i`, and `localObject` becomes `listener`. I am keeping the shape of the code on purpose, even where it looks odd, such as the repeated timeout copies. Any question about behaviour belongs in a separate change, where it can be judged alone, not hidden inside a rename.

The one tricky part is the two file variables. Today `localFile` is the source entry and `localFile1` is the downloaded copy under `getLocalDirectory()`. I am renaming the source entry to `f` and giving the name `localFile` to the downloaded copy, because that is what it really is. So the name `localFile` moves to a different object. I have to swap these carefully: every `localFile.getName()` in the download call, the checksum path and both `FileEvent` constructions must become `f.getName()`. Only the `length()` and `verifyChecksum` uses should point at the new `localFile`. If I miss one, the code still compiles and quietly reports the wrong name.

I also need to check scoping so the shorter names do not collide. `e` as the enumeration lives inside the `try` in `run`. The constructor's `catch (Exception e)` is a separate method, so that is fine. I still need to look at whether `run` has an outer catch or any other local named `e` or `i` whose scope overlaps. Using `fex` in both the inner and outer `FtpException` handlers is legal, because the inner handler's scope ends before the outer catch begins. The same goes for `listeners`, `i` and `listener`, which are declared in the inner and outer handlers, whose scopes do not overlap.

`DirectoryTransferThread` has nearly the same constructor and `run` prologue, with the same placeholder names. I will apply the same mapping there, including `ex` in its `abort` and cancel handlers, so the two classes can still be compared side by side. Any other class that copies this pattern probably deserves the same pass later, but that still needs a look.

Since nothing observable should change, a test does not need new assertions. It needs to confirm that the existing behaviour holds. The most useful check is a failure case. A failed download, or a checksum mismatch when `overwrite` is set, should still raise `fileTransferFailed` with a `FileEvent` that carries the source file's name and the same paths built from `localDir`, `relDir` and `baseDir`. That pins down the `f`/`localFile` swap. A successful run should still set ASCII or binary mode according to the entry count.